The audio cache service misbehaves around its foreground notification and lifetime. Asking it to download a track that is already cached, or one it cannot download, leaves the "downloading" notification up for good. An already-cached track also never autoplays even when autoplay was asked for. If the last client unbinds mid-download, the service can be torn down with the download. Once downloads finish, it never stops itself. The player also needs the full path of a cached track's file, and the cache directory is not always set up when the service starts.

Today download() takes a foreground slot by calling startForegroundNotification before it checks the cache or the network. According to the comment there, slots come back only through the downloader's DOWNLOADED, CANCELLED and ERROR broadcasts and the updater's results. Two paths never produce any of those. The first is the cached-READY branch, which broadcasts already-in-cache and returns true. The second is the final return false, taken when there is no cacheMap, no uri, or no download. On both, activeDownloads stays raised and the notification stays up. The cached branch also ignores autoplay, so the caller's pendingIntent never fires for a track that is already on disk.

I'll add a small helper that gives the slot back on those two paths. It decrements activeDownloads and, when the count reaches zero or below, clamps it to zero and calls stopForeground(true). This mirrors the release blocks in the broadcast handlers. I could patch each return inline, but a helper keeps every exit matched to the slot it took. In the cached branch I send the pendingIntent first when autoplay is set, and I swallow CanceledException the same way a dead intent is best ignored. This relies on startForegroundNotification being the thing that increments activeDownloads, so I still need to check that, or the count goes negative. The clamp would hide that rather than show it.

Lifetime is the second problem. When the service is only bound, it dies when its last client unbinds, even with a download running. So just before it asks the downloader to start, the service should send itself a start request with action START. A started service outlives unbinding. On Android O and later, startService can throw IllegalStateException while the app is in the background. I catch it because in that situation a start request is already keeping the service alive. onStartCommand reads intent.getAction() without a null check, so I need to confirm that START is handled there harmlessly.

The flip side is that a started service has to stop itself. Every release path that drops activeDownloads to zero, in all six broadcast handlers plus the new helper, will call stopSelf after stopForeground. I'll use stopSelf(lastStartId), with lastStartId recorded at the top of onStartCommand, and not plain stopSelf. If another start has arrived since then, for example a new download request, stopSelf with an older id does nothing, so that later request is not cut short. A bound client still keeps the service alive after stopSelf, which is what I want.

Two smaller needs come from the cache map and the player. AudioCacheMap holds its directory statically, and initDirectory sets it from the files dir. Each cache service is expected to call it in onCreate, so this service must too, or getCacheDirectory returns "". Records keep only a file name, so I'll add getCacheFilePath(fileName). It returns "" when the directory or the name is empty, and otherwise joins the two with File. The player can then resolve a cached track's local file.

Tests should cover several cases. Downloading an already-cached uri returns true, fires the autoplay intent when asked, and leaves activeDownloads at zero with the notification gone. A request that can't download returns false with the same clean state. A bound client that unbinds mid-download does not kill the service, and the service stops once the last download reports back. A start that arrives before the release is not undone by it. getCacheFilePath returns "" for an empty or null name and the joined path otherwise.